The OCR model classes, such as the name, base, organization and error types, carry annotations whose meaning is unclear (`me.j_2`, `c5.b_2`). Server responses may therefore not map onto their private fields by JSON key. Parsing a scanned business card should reliably yield the first name, last name and phonetic names.

Today `OCRName` is marked with `@me.j_2`. Each private field (firstName, lastName, phoneticFirstName, phoneticLastName) carries `@c5.b_2` with its JSON key. What those annotations mean is unclear, so Gson has no clear instruction to bind the keys to the fields. I want the JSON key mapping to be explicit with Gson's `SerializedName`, and the class-level marker to be kotlinx `Serializable`. The fields stay private vals defaulting to "", and the class keeps implementing java.io.Serializable. The key strings stay exactly the same, so the wire format does not move.

The same fix goes into OCRBase, OCROrganization and the `message` parameter of OCRError, so every model reads consistently. The build probably needs the Gson and kotlinx serialization dependencies available; that still needs a look. A Robolectric test should render a card, parse it through the view model, and check that name.firstName and lastName come back as "Jane" and "Doe".